Building a byte-typed HIPS image from a java.awt Image does not work properly. Loading seems to break at the media-tracking step. When it does get past that, only one row of the source image's pixels ends up in the buffer and the rest is lost. Pixel lookup is also wrong. The RGB and grayscale paths are chosen by total frame count rather than colour depth, so multi-image sequences miss them, and grayscale pixels come back with two components instead of three. Callers also need direct access to the whole set of byte frames, just as the float image offers.

The constructor that takes an Image waits for it with a MediaTracker built on a null component. MediaTracker asks its component to prepare and check the image, so a null target probably fails as soon as waitForID runs. The least intrusive fix is to give it a throwaway AWT component. A new Canvas is enough for tracking, and nothing needs to be displayed. After that, the PixelGrabber is created with a scansize of 0. Every row therefore lands at offset 0 of the pixels array: each row overwrites the one before, and everything past the first width entries stays zero. The scansize has to be width, so row y starts at y*width, which matches the width*height array already allocated.

In both getPixel overloads the fast paths test num_frame(). That looks like the total number of frames in the file, not the number of colour planes per image. A sequence of several RGB images therefore fails the "== 3" test and falls through to the generic super.getPixel. A single grayscale image in a multi-image file would also fall through. The indexing inside the fast paths, imageIndex*3 plus a plane offset for colour and plain imageIndex for gray, already assumes that the value tested is the colour count per image. Switching the test to numcolor() makes the condition agree with that indexing. The grayscale branch builds {ri, ri}, which is one channel short, and callers expecting RGB would probably read past the end. It should replicate ri three times.

I also want a byte-image accessor that returns the whole frames_ array, mirroring the one I'm adding to the float image. That way code converting between the two can work on all frames at once instead of calling getFrame(i) in a loop. Making the float image's constructor public fits the same purpose, so other packages can allocate a destination to copy into.

Tests should load a small image whose rows differ and check that getPixel at several (x, y) positions returns the right RGB values, including rows beyond the first. A grayscale image should yield three equal components. An RGB file holding more than one image should return correct values for imageIndex greater than 0 through the fast path.